The sheep-shearing branch of the ShearsAntAttackProcedure attack handler is hard to read. Its temporary CompoundTag variables carry numbered names such as dataIndex6, dataIndex7 and dataIndex8, and the drop loop counter is index0. These names say nothing about what the variables hold, and they make the block look like several distinct tags are being juggled. I want the names to describe their role so the code is easier to follow and review. The behavior must not change at all: the Sheared check, the marking, the color lookup and the 2-to-4 wool drops stay exactly as they are.

Right now the sheep branch reads the entity's data three times and writes it once. It checks the "Sheared" boolean and only continues when it is false. It then sets "Sheared" to true before dropping anything and reads "Color" as a double. Each of these steps builds its own CompoundTag inside its own scope: two are inside anonymous Object getValue methods and one is inside a bare block. The tags are named dataIndex6, dataIndex7 and dataIndex8, and the numbers carry no meaning. The drop loop counts with index0 against count, which comes from Mth.m_216271_ with the range 2 to 4.

Each tag is confined to its own scope, so I can give all three the same descriptive name, entityData, with no shadowing or clash. That reads better than three different invented names and makes it clear that each one is just a fresh snapshot of the entity's data. I considered merging them into a single shared tag. I'm keeping them separate because that would change when the snapshot is taken relative to the m_20258_ write, and this work is meant to be rename-only. The loop counter becomes index. Nothing else in the loop refers to it, but I'll still confirm no other code in the method uses index0 or index as a name.

Since no logic changes, existing behavior is the test. An unsheared sheep should get Sheared set and drop between 2 and 4 items one block above it, only where m_5776_ is false. An already sheared sheep should drop nothing. The color-to-block mapping should be unchanged.